On the project list screen, scrolling does nothing. Reaching the bottom should load the next page. Scrolling down and back up should hand pull-to-refresh back to the list correctly. Without this the list stays stuck on its first page, and the swipe gesture clashes with normal scrolling.

The scroll listener on the fragment's RecyclerView (ProjectFragment$4, an OnVerticalScrollListener) declares its four callbacks as native and has no Java bodies, so nothing reacts to scrolling. When the list hits the bottom I check the fragment's loading flag (access$600). If no request is running, I set the flag, bump the page counter (access$508) and call refreshNetData with the current category (access$300) and addMark true, so results are appended to the list. Reaching the top clears the flag. Scrolling up disables the SwipeRefreshLayout (access$400) and scrolling down enables it again. That way a swipe is only honoured in the scroll state where refresh is meant to work.

The flag guards against firing duplicate requests during a fling. The response handler in ProjectFragment$5 has to clear it on both success and failure. It also decrements the page when an append returns nothing or fails. Tests should check that one bottom event leads to one request for the next page, and that repeated bottom events are ignored while a request is still running.